The keep/recommend list adapter's salary highlighting calls the HTML-decoding helper as an extension on the salary string. That call form probably no longer matches how `fromHtml2` is declared, so this screen stops building. Salaries should still be decoded from HTML and have their yen amounts highlighted as before.

Today `KeepRecommendListAdapter` decodes `listData.jobSalary` with `jobSalary.fromHtml2()`, turns the result into a plain string, and runs the yen/man-yen/完全出来高制 regex over it to find the spans to highlight. My understanding is that `fromHtml2` is now, or is becoming, an ordinary top-level function that takes the text as an argument rather than an extension receiver. I still need to confirm its current declaration. If so, the receiver-style call won't resolve. The smallest fix is to call it as `fromHtml2(listData.jobSalary)` and keep `.toString()` and everything after it unchanged. I could add a thin extension wrapper back, but keeping two ways to call the same helper seems worse than updating this one call.

I need to check whether the function accepts a nullable argument if `jobSalary` can be null, and whether its return type still supports `.toString()`. The regex and the highlighting logic stay exactly as they are. A test should feed a salary that contains HTML markup or entities plus amounts like "1,000円" and "1.5万円". It should check that the markup is decoded and that the matched amounts are still the ones highlighted.